Several callback listeners open by copying their owning popup field into a short local alias, such as `pop`, `p` or `popup`, and then use only that alias. PetMoveCompletionListener does this with `pop`. The extra name adds nothing and makes the handlers harder to read and compare. Each listener should refer to its field directly, and its behaviour should stay exactly the same.

In onCommandCompleted, PetMoveCompletionListener assigns `popup` to a local `pop`. It then calls hideLoadingPopupView, removes the command from managedCommands, shows the error message on failure, reads petInfo for the room check, and calls closePopup, all through that alias. The alias never gets a new value and the field isn't written here, so `pop` and `popup` always point to the same object. The local only adds indirection. The same pattern shows up in AddRoomResultListener, AutoBackupResultListener, PhotoLoadedListener, PhotoLoadResultListener and LogoutClickListener, so I'm cleaning them up together. In IconPackClickListener I keep `p` for `handler.popup`, because it still shortens a two-step access that is used often.

I'll drop the local and use `popup` at every place the alias was used. Order matters, so it has to stay as it is. Hiding the loading view and removing the command still happen before the success check, which means both still run on failure. The early return when the pet's room no longer matches roomNo stays. So does the closePopup call with the indexOf result, which can be -1, and the move_pet analytics event. There's no null check on `popup`, and I'm not adding one. A test should pin these down: on failure the loading view is hidden, the command is removed and the error message is shown. On success with a matching room, closePopup gets the list index, 2 and roomNo. On a mismatch, closePopup is never called.